On the share settings screen, a failed Sina authorization shows the "authorized failed" toast, yet the Sina button still turns selected as if the account were bound. The button should stay unselected on failure, so its state matches the toast and users aren't misled.

In ShareSettingActivity's authorization callback, the code checks whether the returned bundle is non-null and has a non-empty "uid". It toasts authorized_success or authorized_failed to match. But showAuthorState(true) sits after the if/else, so it runs in both cases, and the comment even says the button gets marked selected after the failure toast. Moving that call into the success branch fixes it. I considered calling showAuthorState(false) in the else branch, but I'm not sure that's right. If the user was already authorized, a failed re-attempt shouldn't clear the state shown. So on failure I leave the state alone.

For the test, SettingsTest already drives the failure path by clicking sina_btn and asserting the failure toast. After that I'll assert that sina_btn.isSelected() is false. That pins down that failure no longer marks the button, and it needs an assertFalse import.